On the picture-guess-idiom screen, the question's picture never appears. The question number and reward update from the view model, and the letter tiles show up, but the image view that should show the picture for the current idiom stays empty. Without the picture the player has nothing to guess from, so the game can't really be played. The picture should load from the link the server sends for each question and change whenever the view model moves to a new question.

The binding class for the picture-guess-idiom fragment maps the root ConstraintLayout and the views that have ids. In executeBindings, when the view model is dirty and a lifecycle owner exists, it observes getQuestionNumber and getReward and pushes them into tvQuestionNumber and tvReward. The layout gives the picture view loadImg="@{vm.answer}", but nothing in the binding ever reads getAnswer or touches that image view, so the expression has no effect. The view is not even held as a field. It sits at binding index 11 and is never pulled out, and mapBindings is only asked for 11 bindings.

I'll keep it consistent with the two existing observers. I'll add an mboundView11 AppCompatImageView field taken from bindings[11], clear its tag, raise the mapBindings count to 12, and add a third observer inside the same dirty-flag and lifecycle check. That observer passes the answer to ImageBindingAdapters.loadImage with a null placeholder, so the shared image loader does the fetching. I won't write my own loading here. Because it sits in the same 0x5 block, it only wires up when mVm and the lifecycle owner are both non-null. Each new answer value reloads the picture, which handles moving to the next question. I'll also update the abstract binding's doc comment so it says the picture follows the view model too.

The game test should check that the picture really comes from the server's link. After the letter tiles appear, it should wait on the main thread until the ImageView with id iv_picture has a BitmapDrawable. That proves the loader ran, rather than just checking that some drawable is set.